On the crush card stack, a recycled card stays without its age. If the card earlier showed someone with no age (age 0), the next person's age, e.g. "25 (Bạch Dương)", never shows. The photo grid on each card should also have its spacing, and that spacing should not build up when cards are reused.

In Adapter_RCV_CardStackView the bind code sets tvAge to GONE when age is 0. In the other branch it only sets the text and never makes the view visible again. Cards are recycled, so a holder hidden once stays hidden for every later user. The fix is to set View.VISIBLE in the non-zero branch. I could hide the age by blanking the text instead, but the layout should collapse for ageless profiles, so I keep GONE and restore visibility explicitly.

In the photo block an itemDecoration is built with a 16px spacing converted through CommonUtils.dpFromPx. It is never attached to rvAllImg here, so the grid has no spacing. Adding it on every bind would stack the spacing on recycled holders. I attach it only when rvAllImg.itemDecorationCount is 0. A test should bind one holder first to an ageless user, then to a 25-year-old Bạch Dương. It should assert that tvAge is VISIBLE with the text "25 (Bạch Dương)".